A fast, short swipe on a list row doesn't open its delete action. The release is judged before that gesture's fling speed is known, so a stale speed from an earlier gesture can decide the outcome. Wanted: a quick flick opens the row even when short, and a slow drag of the same length does not.

In onTouchEvent's default branch, the ACTION_UP/ACTION_CANCEL handling runs first. Only afterwards does the code call parent.requestDisallowInterceptTouchEvent and gestureDetector.onTouchEvent(ev). So when the release is judged, onFling has not yet seen this gesture's UP and has not stored its velocityX. The release therefore reads whatever speed was left from a previous gesture, or nothing. A short flick that falls below the distance threshold snaps back, and a later slow drag can open the row on an old fling.

I'll move the disallow request and the detector call ahead of the action `when`, keep the detector's return value, and return it at the end. I'll also reset velocityX to 0f in onDown so each gesture starts without a fling. The disallow request still uses the previous event's mDisallowIntercept, as before. A test should send a 24 px leftward drag in 12 ms and expect the row translated by the delete width. After hiding the row, the same 24 px over 800 ms should leave translation at 0.